The image-picking screens and several other activities import shared helpers under made-up local aliases and call them by names that differ from screen to screen. The status-bar padding step alone goes by setup, fitTitleBar or init depending on the file, and click binding by click or singleClick. These calls probably do not match what the helpers actually offer. Every screen should use the helpers' real class names and one method name per operation, with behaviour unchanged, so the code builds and reads the same everywhere.

In the jigsaw picker's initV, StatusBarHelper is imported as LayoutHelper and PrefsStore as PrefsHelper. It calls LayoutHelper.setup(this, adContainer) and then LayoutHelper.init(this), stores "isFirst" as true, and wires the back and next buttons through ClickHelper.click. Other activities do the same job through different names. The video preview calls StatusBarHelper.fitTitleBar(this, view) and ClickHelper.singleClick. The VIP screen calls StatusBarHelper.init(this, layoutTitle). The sticker editor calls ToastHelper.show. One helper object is unlikely to expose all of these names for the same two-argument padding operation, and the aliases make that hard to notice.

I will drop every alias and use the helpers' own names. Where a status-bar call takes an activity and a container view, it becomes setStatusBarPadding. The one-argument call on the activity becomes setStatusBar. All click wiring goes through bindClick. I match each call by the arguments it takes, not by its old name, because init is used with one argument here and with two on the VIP screen. I could add extra forwarding functions to the helpers so every old name keeps working, but that would make the naming split permanent, so I am not doing it. The other screens need the same cleanup: PrefsStore, FileHelper, AdTypeHelper, DeviceInfo, showToast, and the compressor's with/launch calls.

A test should check that opening the picker pads the title container and styles the status bar. It should also check that "isFirst" is stored as true, that the back button finishes the activity, and that the next button still refuses fewer than two picked images. Each click should still fire only once.